The cache-update suspend lambda that feeds fling velocity into `consumeScrollDelta` is built on the project's own continuation and unit types, not the standard Kotlin coroutine ones. Kotlin callers hand it a real continuation and expect the real `Unit`, so it does not fit the coroutine runtime it runs under. The neighbouring suspend lambdas are moving to the standard types too. This one should do the same, so it can be created and invoked from ordinary coroutine code with no change in what it does.

Today `CacheUpdateCoroutine` extends `ContinuationImpl2` and implements `Function2`. It takes a `ScopedState` in its constructor, casts the second `invoke` argument to `ScopedState`, and returns `ScopedState` from `create`. It uses `Unit3.INSTANCE` as both the start value and the result. `invoke` makes a fresh copy through `create`, with the receiver stored in `cacheHolder` and the same `cacheKey`. It runs `invokeSuspend` and returns `Unit` whatever the body gives back. The body calls `controller.consumeScrollDelta(controller.flingVelocity, this.cacheKey, 1)`. The trouble is that the runtime passes a Kotlin `Continuation`, so the cast to `ScopedState` does not fit.

I could put an adapter between `ScopedState` and `Continuation`. That would leave two parallel coroutine hierarchies, while the sibling classes (`FetchBytesContinuation`, `LastAuthLoader`, `SuspendTask`, `PositiveFloatCheck`) are switching straight to `SuspendLambda`, `Continuation` and `Unit`. So I do the same direct swap here: the base class, the constructor and `create` signatures, the cast in `invoke`, and both uses of `Unit3`. I keep the arity of 2 passed to `super`. I also bring in `ResultKt`. The failure check in `invokeSuspend` probably needs to move to `ResultKt.throwOnFailure`, as in `LastAuthLoader`, and that still needs a look.

Anything that builds `CacheUpdateCoroutine` with a `ScopedState` must now pass a `Continuation`. I also need to check what still refers to `ContinuationImpl2` or `Unit3`. A test should cover these points:
- `invoke` returns `Unit.INSTANCE`.
- `invoke` calls `consumeScrollDelta` once with the current `flingVelocity`, the `cacheKey` and 1.
- `create` returns a new instance that keeps `cacheKey` and stores the receiver in `cacheHolder`.
- `create` leaves the original instance untouched.